The class comment's kind 11 entry, which describes the label of the retry button in AppDetailsScreen.showSelectionSummary's error row, has a parenthetical tied to a particular point in time. That means little to a reader today. It should describe the code as it is now, in the same wording the sibling comments use.

The class comment lists what each kind produces. The kind 11 entry describes the retry label in showSelectionSummary's error row as the market's retry text. Its parenthetical ties the remark to a moment in the past. That makes the comment read as a note about where things stood then, not about the code in front of the reader. The neighbouring comments for forecastList, infoCard, showDetailedCard, ShowMonthGrid and the others are moving to one plain phrasing, "its body is not there". This entry should match them so the set reads consistently.

I only reword that one parenthetical. The rest of the kind 11 line stays as it is, and so do the kind 12, 16 and -1 lines. The dispatch on kind and the captured values don't change, so behaviour is untouched. There is nothing for a test to pin down beyond the class still compiling. I should still search the other comments in the project for the same dated phrasing so none are left behind.